Tapping an emoji in the picker reports the wrong font. Every tap is tagged with one value fixed for the whole picker fragment, so an emoji picked on any tab comes back labelled the same way, whatever tab it came from. The pager adapter's page supply also relies on members whose names are unclear, and the tab strip's initial scroll does too. I want each tap to report the font of the tab currently on screen, and the pager to supply its pages through the standard fragment pager contract. Callers need to know which font the emoji belongs to.

Today `pageListener` forwards each tap as `listener.onEmojiSelected(emoji, variant)`. `variant` belongs to the whole `EmojiFragment`, so a tap on any page carries the same value and the receiver cannot tell which font the emoji is in. Each tab in `tabs` already has a `name` that identifies its font. `emojiPager` knows the shown page. So the simplest correct answer is `tabs.get(emojiPager.getCurrentItem()).name`. That depends on pages and tabs being in the same order. The page tables for types 0 to 10 in `EmojiconFragment` are being reordered to match the tabs. I considered passing each page its own name instead. But the page listener is now a plain `OnEmojiconClickedListener`, and page fields are lost when the system recreates the fragment, so reading the shown tab at tap time is more robust.

The pager adapter extends a base class with an unclear name. It overrides an equally unclear `c()` for its count and has no explicit page getter. I am moving it onto `FragmentPagerAdapter` with a `FragmentManager` constructor. It gets a `getCount()` that returns the list size and a `getItem(position)` that returns the stored `EmojiconFragment` at that position. The tab strip's scroll becomes `scrollToPosition(selectedTab)`, and the menu carousel setup makes the same kind of switch. `CustomViewPager` moves to the named `ViewPager` API too, so the pager and adapter agree.

Edge cases: `listener` must still be set before the first tap, as its doc says. If `tabs` has fewer entries than the pager has pages, the lookup throws, so the two lists must stay the same length. A test should pin down that a tap on page i reports `tabs.get(i).name`. It should also check that `getCount()` equals the list size and that `getItem` returns the fragment given at each position.